Many activity tests each carry their own private copy of the same helpers: a click that idles the main looper, a text setter, and a small JPEG file maker. These copies drift and clutter every test class. The tests should share one copy, so a change to how clicks settle lands in a single place.

Today VehicleCertificationActivityTest has a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. Its comment says the bindings' click listeners take one click per main looper turn. PasswordActivityTest, SplashActivityTest, UnbindActivityTest, RegisterActivityTest, ProfileActivityTest, LoginActivityTest, CommentActivityTest and ExtensionActivityTest repeat the same helper. Several also carry a set(Activity, int, String) helper, and Comment and Extension each carry a jpeg() helper that differs only in the file name. All of these classes already extend AppTestBase, so the natural home is a protected static helper there. A separate utility class would only add a second static import to every file.

For this file, the work is to delete click and the ShadowLooper import it needed. The existing calls then resolve to the inherited helper. The other imports, such as RuntimeEnvironment and View, may still be used elsewhere in the file and need checking. The set helpers differ: Profile casts to TextView and Login and Register cast to EditText, so the shared version should probably cast to TextView, which covers both. The jpeg file names also differ, so the shared version likely needs one fixed name or a name parameter. No new test is needed. The existing suites, run unchanged, are the check that the shared helpers behave the same as the copies they replace.